Incoming push notifications from the Firebase messaging service fail on some Android versions. Building the notification breaks on devices older than Android O, and creating the tap-through PendingIntent fails on recent Android releases that require an explicit mutability flag. Notifications should display on every supported Android version.

Right now the service builds its tap PendingIntent with only FLAG_UPDATE_CURRENT. It also always calls the two-argument Notification.Builder constructor with the "Channel_iLiver" channel id. That constructor exists only from API 26 (O), so on older devices it cannot work. On newer targets, Android requires every PendingIntent to declare mutability, so the missing flag makes getActivity fail there. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The intent only launches an activity with extras we set ourselves, so nothing needs to fill it in later. Request code 0 still reuses a single PendingIntent and refreshes its extras.

For the builder, I branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I pass the channel id; on older versions I use the single-argument constructor. I use an inline conditional rather than wrapping the whole method, because the rest of the builder chain is the same on both paths. The channel creation earlier in the method probably needs the same version guard too, so I still need to check it. FLAG_IMMUTABLE was added at API 23, so if minSdk is lower I need to confirm that it is harmless on older devices. The Build import needs checking. Tests should cover a notification posting on a pre-O device and on a current one, and tapping it should still open the activity with the title and message extras.